The state classes compare fields and check arguments through unclear helpers such as `o8.a_2.z` and `o8.a_2.J`. That makes equality and null checks hard to read and to trust. The goal is to use the standard Kotlin runtime equality and null-check calls everywhere, with the same results.

In `LineupValue.equals`, each of `master`, `lineups` and `filterSections` is compared through `o8.a_2.z`, and a false result returns early. From the call pattern, `z` is probably a null-aware equality check. That is what `Intrinsics.areEqual` does: it is true when both sides are null or when `equals` holds. The meaning should stay the same. I only swap the call and import `kotlin.jvm.internal.Intrinsics`. I keep the `(Object)` casts and the identity short-circuit as they are.

I considered `java.util.Objects.equals`, since it is already used elsewhere in the project. I still prefer `Intrinsics`, so that the same change reads the same in `Badge`, `LineupSection`, `ImageSource`, `ReservationOrderBundle` and `ActionHandler`. Some of those files also get `checkNotNullParameter`, and `ImageSource` and `ReservationOrderBundle` also get `DefaultConstructorMarker`. Any other callers of `o8.a_2` still need a look.

A test should pin down three things: two `LineupValue`s with equal fields are equal, a single differing field makes them unequal, and null fields on both sides still compare equal.